The official store filter screen no longer builds against the current shared Compose components and filter models. The checkbox item, the toolbar nav action state and the store filter items now use `is`-prefixed boolean names. The official store update intent now takes plain, non-null titles. The footer padding and the sticky button content follow different signatures.

Please bring this screen in line so the filter flow compiles again. Checking, unchecking, reset, the nav action's enabled state, the bottom padding under the footer and Apply should all behave exactly as before.

Today the screen maps each `FilterUIDataOfficialStoreItem` to a `CommonCheckboxItem` using `checked = item.selected`. It builds its initial selection by filtering on `checked`. A `LaunchedEffect` pushes a nav action with `enabled = anyChecked`. Toggling and `clearCheckedItems` use `copy(checked = ...)`. Apply sends a `List<String?>` of titles through `FilterPageIntent.UpdateFilterOfficialStore` and then a back click. The shared pieces have been renamed around it. The other filter files now read `isEnabled` on button and nav-action data and set `isSelected` on pill data, so this screen is the odd one out. The same pattern probably holds for `CommonCheckboxItem` and the store item model.

The fix is mostly a rename. Every read and copy of the checkbox flag becomes `isChecked`. The store item's flag becomes `isSelected`, and the nav action parameter becomes `isEnabled`. I'm keeping the logic untouched: rows still match by title, so two stores sharing a title still toggle together. The selected list still grows in click order rather than display order. Reset still only unchecks rows and empties the selection. I'm not taking the chance to change any of that. This is a compatibility change, and mixing in behaviour changes would make it harder to check.

The apply callback's type narrows from `List<String?>` to `List<String>`, both in the local lambda and in `FilterPageOfficialStoreInnerContent`'s parameter. That probably matches a non-null title on `CommonCheckboxItem` and a non-null list in the update intent. I need to confirm that before relying on it. If titles can still be null somewhere upstream, I'd have to filter them out instead of just changing the type.

Two spots are less mechanical. The bottom content padding uses `footerHeightPx.value.toDp()`, and `PaddingValues` needs a `Dp`. The `toDp` in scope appears to return a plain number now, so I append `.dp`, which needs the `dp` import. I still need to check what that helper actually returns. If it already applies density, this is right. If it simply passes the pixel count through, the padding will be off on non-1x screens, and it should go through `LocalDensity` instead. The other spot is the sticky Apply button. Its content was a `buttonContentLambda()` call, and it now draws through `drawButtonContent()` inside `with(FilterPageOfficialStoreButtonContent)`. That is how the content scope is meant to be supplied now, rather than threading a lambda through.

Other files move along with this screen. The filter button and sticky pill section use the renamed data fields. `FilterPageFragment` uses `getContent`, `FilterNavHost` and the named `CommonToolbar` parameters, and reads `state.isEnabled` for the same nav action this screen produces. I should also check any other caller of `UpdateFilterOfficialStore` and any other screen building `CommonCheckboxItem`, since they would break the same way.

A test should pin down several things. The initial checks should reflect `isSelected` from the store filter. Toggling a row should flip `isChecked`, including on every row that shares its title. The nav action's `isEnabled` should be true exactly when something is checked. Reset should clear every check and the selection. Apply should emit the selected titles, in click order, before the back intent. A layout check should confirm that the list's bottom padding still clears the footer.